The news feed network class no longer lines up with the interface it implements. Several overrides use parameter names that differ from the interface (`structure`, `includeRelation`, `nextPage`, and `type`/`filters`/`options` on the social feed call). The content-post and social-feed filter maps take only non-null values, while the interface now probably expects nullable ones. The class should match its interface in parameter names and types, so that it compiles, named-argument callers behave predictably, and optional filters can be passed as null.

Right now every override in this class just forwards to `communication.communicationInterface`. Only `createFeedShare` and `publishFeedShare` are wrapped in a try/catch that rethrows `e.toDataModel()`, so their failures surface as `FeedShareNetworkError`. The parameter names differ from the interface, which Kotlin warns about and which makes named-argument calls made through the class type use different names than calls through the interface type. The more serious problem is the filter maps. `getContentPostsV1` and the filter argument of `getSocialFeedV1` are declared as `Map<String, String>`. If the interface declares `Map<String, String?>`, these functions are no longer overrides, and the class stops compiling. That is probably why the work is needed now.

The fix is to rename the parameters to what the interface uses and widen the two filter maps to nullable values, without touching any behaviour. For `getSocialFeedV1` the new names (`userGuid`, `page`, `filter`) describe the three positional arguments much better than `type`/`filters`/`options`. I keep the order exactly as it is so forwarding stays correct, and `page` stays non-null. I am not adding the try/catch to the read calls. That would change what error type callers see, and it is outside the scope of this task.

Two things still need a check. First, whether `communicationInterface` accepts null map values, since some query-map handling rejects nulls at request time. Second, whether any caller passes these arguments by their old names. Tests should confirm that each call forwards its arguments unchanged and in order, especially the three-argument social feed call, and that create and publish failures still come out as `FeedShareNetworkError`.